Some code still uses generic local and parameter names such as str, i and j. In the historical details screen, the variable holding the status text is one of them. It should get a descriptive name so the status logic is easier to read, with no change in behaviour.

In this status branch, HistoricalDetailsActivity makes statusGroup visible. It then picks one of three status texts with a nested ternary: one for "2", one for "4", and the last for every other value, which the comment says covers "3". The result goes into a local named str and is passed straight to binding.statusText. The name says nothing about what the value is, which stands out next to the well-named hint a few lines below. I'm renaming it to statusLabel. I also considered inlining the ternary into setText, but keeping a named local reads better beside hint and leaves the explanatory comment attached to something meaningful.

The variable is read only once, so this is a purely local rename. The literals and branch order stay as they are, so every status value maps to the same text as before. Related files are getting the same kind of cleanup, such as setEmptyTip's tip and WeekDayAdapter's endTime, so I'm keeping names consistent with those. Any existing check that statusText shows the right text for "2", "3" and "4" should pass unchanged.